The exchange details screens keep their own next-button state (loading, unavailable, ready) in the app.exchange3 form. They have no direct way to drive the exchange fragment's next button. They should be able to pass that state and get the same button behaviour as the main exchange screen.

Today NewExchangeFragment exposes setNextBtnState, which takes an ExchangeBtnUiState. Loading swaps the button for a progress view while keeping its size through hideSoftly, and Ready and Unavailable both show the button. The details screens describe the same three states with app.exchange3.ButtonUiState, which the doc comment ties to app.exchange.ui.SwapStateFunction. So each caller would have to translate between the two types itself. I don't want to merge the two enums or make setNextBtnState generic. That would touch every existing caller of the fragment's own state type. A thin public adapter, updateNextButton, maps each ButtonUiState value one-to-one (ExchangeLoading, ExchangeUnavailable, ExchangeReady) and delegates. That keeps a single place where button visibility is decided.

The `when` over ButtonUiState has no else branch. If a state is ever added to ButtonUiState, this mapping has to change along with it. The details-screen code elsewhere needs to call the new method, and that wiring still needs a look. A test should check that each ButtonUiState produces the same button and progress visibility as the matching ExchangeBtnUiState.